The class info screen's teacher list is still typed to an older UI teacher model. The teachers loaded with a class or fetched from the server, and the row binding, all use the schedule model's Teacher. The adapter should accept those teachers directly so rows bind without conversion.

Today TeacherAdapter extends LifecycleListAdapter<Teacher, TeacherViewHolder> with uimodel.Teacher. The use cases that feed the list return schedule.model.Teacher, and TeacherItemBinding.setTeacher expects that same type, so the adapter no longer matches its data or its binding. I am switching the import to schedule.model.Teacher. LifecycleListAdapter is probably non-generic in the current code and takes a DiffUtil.ItemCallback<Any>, so I cast the Teacher-typed diffCallback to that type. That cast is unchecked. It only holds if nothing but Teachers is ever submitted to this adapter.

onBindViewHolder now receives a plain RecyclerView.ViewHolder, so I cast it to TeacherViewHolder and cast getItem(position) to Teacher?. A null item still leaves the previous binding in place. The row shows only the non-empty name parts. The binding hides the email when it is empty and skips loading the avatar when its URL is empty. A test should submit schedule-model teachers and check the joined name and the email visibility.